Several tests check for an error snackbar by repeating the same block: idle until SnackbarManager reports a current snackbar, then compare its text. Each copy pulls in the nispok snackbar classes. There should be one shared way to assert that a snackbar with given text appears, so the tests stay short and consistent.

In DocumentsTest, after clicking a file the server no longer has, the test reads the error_msg_download_attachment string. It then calls TestHost.idleUntil with a lambda that checks SnackbarManager.getCurrentSnackbar() is non-null and that its text contentEquals the string. AlertsJobsTest and SignInTest's assertSnackbar repeat the same lambda. I'll put it once in TestHost, which already owns idleUntil: a static method that takes the expected text and returns whether such a snackbar showed up. It returns a boolean and does not assert, so each caller keeps its own assertTrue and SignInTest can still pass its message.

The null check and contentEquals comparison move unchanged, so the tests still pass or fail on the same condition. After the move, TestHost needs the Snackbar and SnackbarManager imports. The test files that only used SnackbarManager for this check can drop the nispok imports, but I should confirm nothing else in those files uses them. No new test is needed. The existing assertions already exercise the helper when the snackbar appears.